The personal info screen is hard to read. When it opens address management, it passes a bare 3002 as the "enter" mode, so a reader has to go into the address screen to learn what that number means. The avatar crop code builds its intent in a variable called dataNew, which says nothing about what it is for. Nearby fragments have the same problem with one-letter and vague names. I'd like these made self-explanatory so future edits don't misread them, with no change in behaviour.

Today the address row's click handler starts the address management activity with an "enter" extra of literal 3002, and that activity presumably branches on the value to decide how it behaves. The crop step fills an intent named dataNew with the aspect ratio, output size from ivAvatar, "return-data" false, image path, a save path built from App.ICON_PATH plus the current milliseconds, and "scale". It then starts it with SECLECT_PHOTO_REQUEST_CODE. Both work; the trouble is that the number and the name hide their intent.

For the mode, I'd rather refer to a named constant owned by OrderAddrManagementActivity than add a local constant here. The receiving screen is what gives the value meaning, and other callers can probably share the same name. I still need to check whether that activity already has a constant for this mode. If it doesn't, I add one, and it must hold exactly 3002 so the receiving logic doesn't change. Any other place that passes 3002, or compares against it, is worth a look so the naming stays consistent. The crop intent only needs a local rename to cropIntent. The extra keys and values and the request code stay untouched. In the fragments I apply the same kind of renames, such as binfo to banner, s to doll, b to args, and n1/n2/n3 to names describing the divider spacing. Their arguments and order stay as they are.

Since this is meant to be behaviour-neutral, a test should pin that the address intent still carries an "enter" value of 3002. It should also check that the crop intent has the same extras and request code as before.